The flow list holder base class has renamed its hooks: the bind callback, the update callback (previously `onUpdateData` in some holders and `isHandled` in others) and the accessor for the owning adapter. The profile post holder still uses the old names, so it no longer builds. It should use the current API and keep its binding, exposure reporting and page and intent-extra handling exactly as they are.

Today this holder overrides `onBindData`, which wires the safe click listener, sets the day label font and binds the link, topics and footer. It then calls `onUpdateData(data)` and starts exposure reporting. `onUpdateData` runs `checkIntentExtra` and binds `postAction`. Both `getCurPage` and `checkIntentExtra` read the adapter's extras map through `adapter`, falling back to "other" and to an empty string. The base class now expects `onBind`, `matches` and `parentAdapter`, so the old overrides probably no longer override anything and `adapter` probably no longer resolves.

I'll do a plain rename and change no logic. I could keep a local `adapter` alias, but that would leave two names for one thing, and the sibling holders (`PostViewHolder`, `ReviewLinkPostViewHolder`, the chat holders, `FollowMemberViewHolder`) are moving to the same names. `onBind` still calls `matches(data)` and ignores the Boolean, as before. The name "matches" reads oddly for a method with binding side effects, but its semantics stay untouched here. The extras casts and their defaults stay identical. A test should bind a `Post` with no "cur_page" and no "__intent_extra" set and check that the page reports as "other" and the default flags apply. It should also check that `postAction` gets bound both on the first bind and on an update.